Several fragment classes assign a freshly created object to a local variable only to return it on the next line, in both their `newInstance()` factories and their `onCreateView` methods. This adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In LesPlusFragment, `newInstance()` builds a `LesPlusFragment`, stores it in a local called `fragment`, and returns it. `onCreateView` inflates `R.layout.les_plus_fragment` into a local `view` and returns that. Neither local is read or changed before being returned. This is the "local variable immediately returned" pattern that linters flag. The same pattern appears in ALaUneFragment, LeFilFragment, HomeAccueilFragment, HomeMercatoFragment and HomeBallonOrFragment, so I am cleaning them all up together to keep things consistent.

The plan is to return the expression directly. The inflate call keeps the same arguments: `container` and `false` for attaching. Because the construction and the inflation are the same as before, the behaviour does not change. There are no edge cases beyond keeping those arguments exactly as they are. No new test is needed. At most, a quick check that each fragment still creates and inflates its layout would confirm nothing regressed.